Every bean class that fastjson maps carries the same generic Javadoc, so in PutNeedsSecessBean and its nested JobBean and NeedBean the comments do not say what data each class holds. Each comment should name its own data, so readers can tell the beans apart.

Right now the top comment on PutNeedsSecessBean only says it is a fastjson bean of the server reply, with fields named after the JSON keys. JobBean and NeedBean share one identical line about a nested item of the reply. The same text appears on many beans, so it tells a reader nothing about this class. I take the wording from the class name itself: "put needs secess" for the outer class, and the job and need objects for the nested ones. "Secess" is an unclear spelling, but I leave the name alone because renaming the class would reach other code. I keep the note that fastjson fills fields from the JSON keys of the same names, because that is why the field and setter names must not be tidied.

Deleting the comments outright would lose that warning, so rewording is the better choice. I also drop the stray blank line before the closing brace of each nested class. The other bean files get the same treatment. Where a bean is sent as a request body, its top comment says that fastjson writes the fields rather than reads them; this class is read from a reply. Nothing here changes behaviour, so no test has to change. The file only needs to compile, and existing fastjson parsing of this reply should still work.